Some local names in BaseNetworkModule are misleading or do not follow Java naming conventions. The HTTP logging interceptor is stored in a variable called `level`. Method parameters use the `m` prefix, which is meant for member fields. The Gson runtime type adapter factory uses a snake_case name. This makes the network setup harder to read and review. I want these names to describe what they hold and to follow standard camelCase conventions. The module must behave exactly as before: the same interceptors, headers, timeouts and Gson configuration.

The module builds the OkHttp client, the auth interceptor and the Gson instance. Three names there read badly. The `HttpLoggingInterceptor` is held in a local called `level`, so `level.setLevel(...)` and `builder.addInterceptor(level)` read as if a level object were being added. `provideAuthInterceptor` and the private static `addAuthHeader` take a `TokenStorage` parameter named `mTokenStorage`. The `m` prefix implies a member field, but it is a method argument that the lambda captures. In `provideGson`, the `RuntimeTypeAdapterFactory<FirebaseBaseModel>` is called `fb_runtime_adapter`, which is snake_case and abbreviated.

My plan is a pure rename. The logging interceptor becomes `loggingInterceptor`. Both `TokenStorage` parameters become `tokenStorage`. The factory becomes `firebaseTypeAdapterFactory`, which says both what it is and which model hierarchy it covers. I'm keeping everything else the same: the structure, the BODY log level, the 30 second connect timeout, the header logic, and the subtype registrations "new_user_best_match" and "new_event_nearby". Folding the logging setup into a helper or inlining the lambda's call would be possible, but that changes shape rather than naming and goes beyond what is wanted.

There is one edge case with the parameters. `addAuthHeader` takes its own `TokenStorage` parameter, so I rename it together with the caller's, even though the names don't have to match. Every use inside the method has to change with it: the `hasToken()` check and the `getToken()` call feeding the "x-access-token" header. Dagger resolves `@Provides` parameters by type and `@Named` qualifier, not by parameter name, so renaming `mTokenStorage` does not affect injection. All the renamed identifiers are locals or parameters, so nothing outside the file can reference them.

Behaviour is unchanged, so no new test is strictly needed. An existing or simple test could still check two things. First, the auth interceptor adds "x-access-token" and Content-Type only when a token is present. Second, Gson still deserializes both Firebase subtypes by their "type" discriminator.